GuardInitTask no longer matches the guard configuration interface that SignManager now accepts, which lives in a different package and names its members differently. The app's guard callback needs updating so startup wiring builds and behaves as before.

Right now GuardInitTask implements SecurityConfig imported from app.guard. It overrides expectedSha1 with the fixed colon-separated fingerprint and checkClassList with a getter that reads checkClzList through getSetting() on the settings service. SignManager.registerGuardCallback now takes te.SecurityConfig, whose members are expectedSignature and sensitiveClassNames. So this callback has to switch its import and rename both overrides. I could keep an adapter in app.guard that forwards to the new interface, but that would add a second layer that does nothing, so I would rather implement the new interface directly. The settings service probably exposes the setting as a property now, so the access becomes setting.checkClzList. That still needs checking against AppSettingService.

The class list has to stay a computed getter rather than a stored value, because the comment promises that updated settings apply without recreating the callback. The fingerprint literal does not change. It is already colon-separated uppercase, which is the format the new interface documents. onGuardResult and the privacy-gated handling inside it stay as they are. Any other implementers or importers of the old app.guard type need the same move, and that still needs a search across the project. SignManagerTest already pins down the guard's outcomes: a matching signature passes, a mismatch or a present sensitive class is flagged, and requests are refused while the error is set. For this file, compiling against the new interface and reading the list from live settings are what matter.